When the assist screen opens, the activity's toolbar is set up too early and also shows the parking-log control, which does not belong on this screen. The assist screen should show only the back icon, hiding the add-address and main-menu controls, and leave the parking-log control alone.

Right now AssistFragment changes the host activity's toolbar in onCreate. It looks up profile_back_icon, relative_parking_log, register_add_address and relative_main_menu through getActivity().findViewById and toggles their visibility, then wires a click handler on the back icon. Doing this in onCreate ties the toolbar changes to when the fragment instance is created, not to when its view is built. So if the view is rebuilt, for example after the fragment returns from the back stack, the toolbar probably isn't set up again. It also makes the parking-log control visible, which is wrong for the assist screen.

I'll move this setup into onViewCreated(View, Bundle) and call super with the same arguments, so it runs every time the view is built. I'll also stop touching relative_parking_log there. I still need to check what sets that control's visibility on other screens, so it doesn't stay in a stale state. A test should open the assist screen and then come back to it, checking both times that the back icon is visible, add-address and main menu are gone, and parking-log visibility is unchanged.